In the comment-loading callback of the advertisement video player, the local flag that records whether the API call succeeded is named `iserror1`. It is true on success, which is the opposite of what the name says. Rename it so the name matches its meaning and matches the sibling player screen.

In this callback `iserror1` is set to true as soon as `api_status` equals "200", before the comment array is parsed. It is set to false when the status is anything else or a `JSONException` is caught. Later, `if (iserror1)` clears `txtError` and attaches a new `VideoCommentAdapter` to `RecyclerCommentList`. So the flag really means "success", and anyone reading the final branch would take it as the error path. That inversion is the whole problem. The logic itself is correct.

I'm renaming it to `success` and not flipping it to a true error flag. Flipping it would mean negating every assignment and the condition, with more chance of a slip for no gain. `success` also matches the name being adopted for the same pattern in `VideoPlayActivityNewAd`. There, the `errorType` booleans become `success`, and the string form becomes `apiStatus`. Behaviour must stay identical: the variable is still assigned on every path before it is read, so definite assignment holds. No new test is needed beyond confirming that comments still render on a 200 response and that the non-200 and bad-JSON paths still skip the success branch.